In DsrpEngine, the local variable that holds the application transaction counter taken from the transaction context is named as if it were issuer data. Next to the real issuer application data, this misleads anyone reading or maintaining the TapSessionState reconstruction. It needs a name that matches what it holds.

Inside the try block that rebuilds the TapSessionState, the code reads transactionContext.atc, an ApplicationTransactionCounter, into a local named issuerData. The same constructor call also takes a separate issuerApplicationData argument. So a reader sees two "issuer data" values and could easily assume the counter is issuer data, or swap the two positional arguments. Nothing about the behaviour is wrong. The problem is only the name, so renaming the local to atc, matching the context field it comes from, is the whole fix.

I'm renaming the local rather than reordering arguments or adding a comment, because the constructor's argument order stays as it is and only readability is affected. There are exactly two uses, the declaration and the constructor argument, and both change together. No other code refers to this local. Behaviour is identical, so existing tests covering session state reconstruction should pass unchanged. No new test is needed beyond confirming it still compiles.